The music home page's ranking row still relies on the old `HomeItem2` item type from `common.business.home.item` and on the `HomeMusicRankingItemBinding` layout binding. The rest of the home view holders (banner, album, category) are moving to the newer `HomeItemEntity` in `common.business.viewmodel.home.item`, to the shared page-base bindings, and to a common `bindData` entry point. The ranking holder should do the same, so the home adapter can feed it the same item lists and call it the same way as its siblings. The rank pages must keep showing and behaving as they do now.

Right now `RankingItemViewHolder` holds a `HomeMusicRankingItemBinding`. Its entry point is `onBindItemView4(MusicItemWrapper, int)`, which casts `wrapper.getRaw()` to `List<HomeItem2>`, sets the pager's offscreen page limit to 2, and hands the list to the inner `RankPagerAdapter`. That adapter copies the list into its own `ranks` field, and `createFragment` builds a `RankFragment` from each item's `getTitle()` and `getId()`. The holder is tied to the old item class in two ways: through the cast and through the adapter's field and `setRanks` parameter.

The sibling holders are moving to `HomeItemEntity`. `CategoryItemViewHolder` is also moving from `HomeMusicCategoryItemBinding` to `CategoryPageBaseBinding` and renaming `onBindItemView3` to `bindData`. If the ranking holder keeps the old type, the raw list the adapter puts into `MusicItemWrapper` is probably `HomeItemEntity` now, and the unchecked cast would only fail later, at `ranks.get(position)`. So the fix is to change the type throughout the holder:
- the import,
- the cast in the bind method,
- the `ranks` list,
- the `setRanks` parameter,
- the local in `createFragment`.

`createFragment` still only needs `getTitle()` and `getId()`. The category and album holders already call these on `HomeItemEntity`, so no behavior changes.

For the binding, I switch to `RankPageBaseBinding`, which matches the category holder's move to `CategoryPageBaseBinding`. I could keep the old binding and only swap item types. But the layouts seem to be unifying, and leaving one holder on the old binding would split the approach. The holder touches `binding.rankPager` and `getRoot()`. I need to check that the rank page base layout has a ViewPager2 with id `rank_pager`, plus whatever the constructor uses to show the `R.string.music_rank` title. I'm renaming `onBindItemView4` to `bindData` to match the category and banner holders. That is just a rename; it isn't an override. The banner's `bindData` is dropping its `@Override`, and this class extends plain `RecyclerView.ViewHolder`, not `BaseHomeViewHolder`. The debug log still says "onBindItemView", which is harmless.

Other code must change with this. Wherever the holder is created, the binding has to be inflated as `RankPageBaseBinding`, and wherever `onBindItemView4` is called, the call must become `bindData`. I still need to locate those callers, probably in the music home adapter. Edge cases stay as they are: a null or empty list leaves the adapter empty, and the adapter copies the list, so later changes to the caller's list don't leak into it.

A test should build a `MusicItemWrapper` whose raw value is a `List<HomeItemEntity>` and call `bindData`. It should then check four things:
- the pager's item count equals the list size,
- the offscreen limit is 2,
- each created fragment gets the matching title and id,
- a null or empty list gives zero pages without throwing.